The GIF picker's adapter loads each GIF thumbnail through image-loading classes and methods with unclear names (c_2, i_2, listener_2, diskCacheStrategy_2, and generic types like k and e.a.a.p.k.f.b). It works, but nobody can tell at a glance what a call does, and it doesn't match the image library's documented API. This matters because other screens are moving to that API together. The thumbnail code should use the library's readable names while keeping the same on-screen behaviour: a spinner until the GIF appears, source-cached images.

In onBindViewHolder I build a request from the item's tiny URL and attach a listener. On success it hides holder.progressBar. On failure it does nothing, so the spinner stays visible, as the comment above says. Both callbacks return false, so the library still puts the image into the target. Then it sets a source disk-cache strategy and loads into holder.gifImageView. The signatures (onException, onResourceReady with isFromMemoryCache, a String model) match Glide's RequestListener, DrawableRequestBuilder and GlideDrawable. I can move to those names one to one without changing behaviour.

I'll swap the three imports for Glide, DrawableRequestBuilder and Target. I'll name RequestListener, GlideDrawable and DiskCacheStrategy.SOURCE by their fully qualified names. I could import RequestListener and GlideDrawable the way the media-link message cell does. But the fully qualified form keeps the imports small, and the listener body stays the same line for line. DrawableRequestBuilder stays a raw type here. That gives an unchecked warning, which I accept, since the sibling sticker adapter does the same. I must keep the listener's callbacks in the same order and keep the same return values. Returning true from onResourceReady would stop the image from showing.

The same rename is going on in the sticker pager adapter, the media-link cell, and the live-streaming fragment's Priority.NORMAL arguments. Any other users of these old names still need a look before the old imports can go away. A test should bind a holder and pin down three things. The spinner is gone after a successful load. It stays visible after a failed load. The request keeps using source caching and loads into gifImageView. At minimum, the module must compile against the Glide API.